Comparing two reminders never yields "equal": when everything including creation time matches, compareReminders still returns 1. That breaks the comparison contract, so sorting can behave inconsistently or fail and equal reminders aren't treated as equal. Identical reminders should compare as equal.

Right now compareReminders orders by status, puts reminders with an alarm time ahead of those without, then compares alarmTime, and finally falls back to createTime using >=. Because of that last >=, two reminders that reach it with the same createTime always get 1, and the comment even says the method never returns 0. So a.compare(b) and b.compare(a) can both be 1, which is not antisymmetric. Java's sort can reject that as a contract violation, and anything relying on equality, like sorted sets or dedup, misbehaves.

The smallest fix is at the tie-breaker: return 0 when createTime values are equal, and use strict > otherwise. I'll also update the comment. The earlier branches stay as they are. The alarmTime branch also uses >=, but it only runs when the times differ, so it's harmless. The status fall-through for other status pairs likewise remains. A test should check that reminders with identical fields compare to 0 both ways, and that differing creation times give opposite signs when swapped.